The diary detail screen and the image cache misbehave when the network is slow or drops. Before page 1 of a diary arrives, "reply to the author" can open a reply with no post to answer. The page picker can be opened while another page is still loading. When the in-memory picture cache evicts its eldest bitmap, the view showing it must be cleared on the main thread before the bitmap is recycled. A download cut off halfway must give no bitmap and leave no half-written file in the cache folder. These cases need tests that hold them in place.

Two things need pinning in the diary detail test class. First, how ZxrzInfoActivity behaves while its pages are still on their way. Second, how BitmapGcManager behaves at the edges: when it evicts, and when a download fails partway. None of the current tests can hold a backend answer back, so none can see the in-between states. Slow answers are exactly where the reply button, the page picker and the cache are likely to act on data that isn't there yet.

To create those states I want a shared helper in AppTest. It swaps the backend's live handler, the AtomicReference kept in the system properties, for one that records each query and waits on a CountDownLatch before passing the request to the real backend. RequestLayerTest already has a private server() accessor and an @After that restores the handler. I'm moving server() into AppTest as a protected static. I'm also resetting the handler to backend in setUpApp, so every test starts clean and RequestLayerTest's own @After can go. DiaryListTest can use the same helper for its latest-request and footer checks.

The detail test opens the first diary from the home list with page 1 held back. Tapping btn_yy on row 0 before the page arrives should first hit the login gate, since the user isn't logged in. After login("1") and a result of 2 delivered back, a second tap should start nothing, because there is no first post to reply to yet. Once the latch opens and the page counter reads "1/2页", I remember the pid of the item at position 1 as the first post. I then hold page 2, tap iv_right_jt, and tap btn_check. The picker must not open while page 2 is pending. After "2/2页", replying to the author from row 0 must open ZxrzHuifuActivity with that same first-post pid. Probably the screen should carry the first post across pages rather than read it from whatever page is current. The test checks the outcome and doesn't care how the screen does it.

For eviction I reset BitmapGcManager and give the eldest entry a real ImageView attached to a started CollectActivity. Using a real view means clearing it has a looper to run on. Then I fill the static cache with 29 more. The comment marks the 31st load as the one that evicts the eldest. Loading a remote room picture triggers that. After it shows, the eldest view must show nothing and the eldest bitmap must be recycled. Recycling a bitmap that a view still draws would be the failure.

For the broken download I don't want to teach the backend a new trick, so the test runs a one-shot ServerSocket on localhost. It answers with a Content-Length for a full noisy JPEG but sends only half. It then pauses 300 ms and resets the connection with linger 0. Noise keeps the JPEG from compressing into something tiny. getbitmap on that URL must return null. After a short wait, no file named by the MD5 of the URL with ".jpg" may exist under Confing.to8to_cach. The wait covers any writer that is still finishing.

Edge cases I'm watching: the latch must always be counted down, or the backend thread hangs. The socket thread rethrows on error, but an exception thrown on that thread does not fail the test by itself. And the cache being static is why BitmapGcManager.recycle() runs first.